Visibility calls in the callback dispatcher pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember what each number means. Use the named Android visibility states instead, so the empty-list and non-empty-list handling reads clearly and is harder to get wrong.

In the dispatcher, the handler that receives the item list toggles simulInterpActivity.binding.contentView and emptyView. It uses literal 4 and 0 when the list is null or empty, and 0 and 8 otherwise. The comment above has to spell out that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That is the sign that the numbers alone don't carry meaning. I'll swap each literal for the matching View constant and add the android.view.View import. The values are identical, so behaviour doesn't change. One detail matters: the empty view goes GONE here, not INVISIBLE, and I keep it exactly that way rather than making it uniform.

The same cleanup runs through the record-list listener, record task, observer, dialog and home UI code. Each of those files needs its own View import where it lacks one. I keep each INVISIBLE/GONE choice as it is now, since layout space depends on it. No new test is needed beyond the existing behaviour. Any check should still show content INVISIBLE and empty VISIBLE for null or empty lists, and content VISIBLE and empty GONE otherwise.